Several editor tools fail to open because the coroutine glue that builds their views still refers to members under names and types their owners no longer use, so it does not build. The Garmerix fix tool, the bloat tool, body skin and body types are affected. Each should open as before: its view is built from the owner's real fields and handed to the tool-selected callback. The body skin tool should also prepare its rendering before it shows its view. Until this is fixed, none of these tools can be used.

This class is one large switch. Each case resumes a coroutine step for a tool: it checks the result, casts the subject or argument to a presenter or view model, and reads that object's fields to build or update a view. The failing cases use names their owners no longer carry. The Garmerix case sets the bitmap on a binding child called preview. The bloat case casts host to MediaEditView for CanvasView. The body skin case passes toolItem and calls buildLayers, then launches on dispatcherProvider.dispatcher. The body types case passes analytics, photoCache and eventTracker.

The root cause is a mismatch between this Java code and the Kotlin classes it reaches into. BeautyToolViewModel names its tool descriptor toolDefinition and keeps its dispatchers in coroutineDispatchers, a ResourceHolder3. BodyTypePresenter has no analytics, photoCache or eventTracker. Its matching constructor values are appendLog (ToolCatalog), responseCache (PrefsStore) and stageClient (BitmapCache). Those types line up, in order, with what BodySkinView receives from the view model's analytics, settings and interactor. That gives me confidence the body types editor wants appendLog, responseCache and stageClient, in that order. I also need a look at the two remaining fixes. The Garmerix binding probably exposes the image view as photoView. CanvasView and BodyTypesEditor probably take a ToolHost, not a MediaEditView, so the cast should name ToolHost. I'll confirm both against the constructors and the binding before I commit to them.

I could add Kotlin getters or rename the Kotlin properties back to match the old Java names. That would spread the old vocabulary into classes that already settled on their own. The Java here reads fields directly, in the same style as every other case. So the better fit is to expose the Kotlin properties as plain fields with @JvmField and point this code at the real names. On the Kotlin side, that means annotating context, bitmap or sourceBitmap, toolItem or toolDefinition, the flag that drives setButtonEnabled, valueStates or layerStates, and the three collaborators. Otherwise the direct field reads here would not resolve.

Some orderings matter and must stay as they are. In the bloat case, hideToolbar runs before CanvasView is built and passed to the callback. In the body types case, setButtonEnabled follows isPremium, and a BodyTypeValues is added before the editor is built. The presenter notes that index 0 of valueStates must exist before updateBodyType or isDefaultValue runs. In the body skin case, setupPipeline, probably the renamed form of buildLayers, must run before the launch, so ShowViewCoroutine sees a prepared pipeline. The launch itself moves to coroutineDispatchers.primaryDispatcher; I should check that this is the main-thread dispatcher ShowViewCoroutine expects. ShowViewCoroutine now casts presenter.host where it used to read screen, which matches the host field these cases cast.

Other files move alongside this one. EffectToolPresenter gains constructor overloads for further EffectPipelineFactory cases. BeautyToolViewModel gains updateState for ShowViewCoroutine to update the undo/redo control. LamaEraserView and BodyTypesEditor gain a trackScroll flag for ScrollDispatcher. None of that changes the cases here, but it all has to build together.

For testing, the first bar is compilation of this class against the annotated Kotlin classes. Beyond that, opening each tool should invoke the tool-selected callback with a non-null view. The bloat tool should hide its toolbar before the callback fires. The body types editor should receive the presenter's own catalog, prefs store and bitmap cache instances. Opening body skin should leave layerStates holding one BodySkinParams and run setupPipeline before ShowViewCoroutine starts. The Garmerix step should leave the resulting bitmap on the binding's photo view.